Several Koin definitions in mainModule and toolsModule are registered through objects with meaningless names such as SingleProviderD, SingleProviderE, FactoryProviderD or SingleProviderH0. Reading the module, nobody can tell which of them provides the Logger2, the router, the login barrier, the PDF opener or the date formatter without opening each object. This makes wiring errors hard to spot and reviews slow. Each of these definitions should carry a name that says what type it builds. Registration scope and behaviour must stay the same.

Today mainModule registers Logger2 via SingleProviderD, which builds a LogcatLogger. SingleProviderE and SingleProviderF build the RbRouter and the LoginBarrier. SingleProviderH builds an AdjustTracker from the scope's Logger2, and SingleProviderI0 builds SimilarProductSorting. In toolsModule, FactoryProviderD is a factory for BlueCategoryList. SingleProviderH0 builds a RelativeDateFormatter from a ResourceStringResolver, and SingleProviderF0 hands out PdfDocumentOpener. The letter-and-digit names do not say any of this, and the single versus factory distinction hides in the call site, not in the name. So FactoryProviderD reads like a singleton-ish provider even though it makes a fresh list on every injection.

I'll name each object after the type it produces plus a Definition suffix: LogcatLoggerDefinition, RbRouterDefinition, LoginBarrierDefinition, AdjustTrackerDefinition, SimilarProductSortingDefinition, BlueCategoryListDefinition, RelativeDateFormatterDefinition and PdfDocumentOpenerDefinition. The suffix matches entries already in the module, such as MelvalorDefinition, ClientDefinition and ListenerRegistryDefinition, so it fits better than the Factory or Provider suffixes that also appear there. For Logger2 I name it after LogcatLogger, the concrete type it returns, because the interface binding is already visible at the registration. I leave the single and factory calls, the binding types and the invoke bodies alone; only identifiers move.

Each object's own declaration is renamed in its file. Any other references, such as tests or other modules that touch the old names, still need a search, because a leftover name breaks compilation. A Koin verify or module check test should still pass unchanged. It should confirm that Logger2, AdjustTracker's dependency and RelativeDateFormatter's ResourceStringResolver all still resolve, and that BlueCategoryList stays a factory.